The constructors of the generated form, page and group classes name their node-name parameter differently from class to class. Examples are variants, a_name, _name, str, nameConstant, role and ext_names. Every such parameter should be called name, so the constructors read the same and can be searched and compared easily.

In this page class, the four-argument constructor takes a String[] called variants and passes it straight to super along with formRoot, parentSection and positionBySubFormNo. The value really is the node's name array, and the sibling classes call the same parameter a_name, ext_names and other names. Renaming it to name here is purely cosmetic. The constructor forwards the argument and never assigns a field called name, so nothing in its body is shadowed and no this. qualifier is needed.

The single-String constructors elsewhere need more care. They assign the name field after delegating with this(...), so once their parameter is also called name, the assignment must become this.name = new String[] { name }. Without the qualifier the code does not compile, because it assigns a String[] to the String parameter. Tests should check that each renamed constructor still stores the passed name in the field.